On the account page, the dispatcher that renders each kind of object content fails on its last kind: it throws a not-implemented error instead of drawing anything. That kind is the QR code of a login in progress. It should show that QR the same way the auth screen's QR panel does, and show nothing while there is no QR.

Right now ObjectContent's invoke switches on the kind and draws each value, for example PartyPreviewCard for a PartyPreview. Its default branch, which is the last kind, throws kotlin.NotImplementedError with a message pointing to a pending file. So any composition that reaches the account-page QR crashes. I handle the default branch by casting value to AccountUiState, computing the flags from changed with the bit-1 mask the same way as the other calls probably do (g1.h_2.J), and passing them to a new AuthScreen.QrCodeImage. After that it returns Unit.INSTANCE.

I could reuse QrCodePanel, but it takes an AuthUiState and also draws the manual code, the terms and a banner or status line, which is too much here. The new composable draws only qrLoginBitmap at 206 dp on a white card with corner radius 8, and it draws nothing when the bitmap is null. A test should check both states: with a bitmap the image appears with the cd_qr_login description, and with null there is no output and no crash.